When a user chooses to set an image as wallpaper on both the home and lock screens, the app tells the system the wrong wallpaper size. It passes the height where the width belongs, and double the width where the height belongs. The system then crops or scales the wallpaper badly. The suggested size should be two screens wide and one screen high. A test should cover this so the swapped arguments cannot come back.

In ImageViewerPort, the "both screens" path and the other set-wallpaper path each call setBitmap and then call suggestDesiredDimensions(screenHeight, 2 * screenWidth). The method's signature takes minimum width first and minimum height second, so the arguments are swapped. The intent is a wallpaper twice the screen width and one screen high, for scrolling home screens. The fix is to call suggestDesiredDimensions(2 * screenWidth, screenHeight) at both sites. I won't compute some other size or skip the call. The existing screenWidth and screenHeight fields already hold what is needed, so only the argument order is wrong.

Robolectric's stock ShadowWallpaperManager probably does not record the suggested dimensions, so the test needs a small shadow. It extends ShadowWallpaperManager and stores the two values in static fields from an @Implementation of suggestDesiredDimensions, and the test turns it on with @Config(shadows = ...). Because it extends the stock shadow, getBitmap still works. That lets the test also check that a system bitmap was set. Otherwise a missing call and a swapped call would look alike.

The test loads an image in the viewer, presses setWallpaperButton, picks the third dialog item (index 2, the both-screens choice), and waits for the "Wallpaper set successfully" toast. It then asserts that width equals 2 * viewer.screenWidth and height equals viewer.screenHeight. The static fields carry state between tests, but only this test reads them, after it has set a wallpaper, so that is acceptable.